The search works list in SearchWorkFragment has two problems. When Android recreates the fragment, for example after process death, it forgets whether it was showing new or second-hand works and falls back to 0, so the search filters wrongly. Separately, if loading the next page fails, the page counter still moves forward, and the next load-more attempt skips a page of results. Both should behave correctly so users see consistent, complete results.

Right now getInstance stores newOrSecond only in a plain field. The comment there even says a recreated fragment comes back with 0. The system rebuilds fragments through the no-arg constructor and restores their arguments Bundle but not plain fields, so the field is lost. The fix is to also put the value into the arguments. Then initView reads it back, using the current field as the fallback default so a freshly created instance behaves the same. I could override onSaveInstanceState instead, but arguments are what the framework already persists for a fragment's construction-time parameters, so that fits better. The key string needs to match in both places.

In loadMore, page is incremented before the request goes out. A failed request leaves it advanced, so the next scroll asks for the page after the one that never arrived, and those records are silently skipped. I'll compute the next page locally, send it as curPage, and assign it to page only inside onSuccess. That way a failure retries the same page. Probably nothing else writes to page mid-flight, though the refresh path that resets page is worth a glance. Two loadMore calls in flight could both request the same page, but that was already possible and the adapter's loading state likely guards it.

Tests should cover two things. A fragment recreated from its arguments should send the original newOrSecond value. A failed loadMore followed by a retry should request the same curPage, and page should advance only after a successful response.